On the classification goods screen, switching the sort tab while the previous tab's goods are still loading can corrupt the list. A late response for the old order lands after the new one, so goods or the page count get mixed. Switching sort tabs quickly should leave exactly one page of the newly chosen order, with paging continuing from there.

Today the test taps the price tab and then the sales tab, waiting for each order to settle before moving on. So it never catches the case where a request is still in flight when the user picks another order. When the integration request comes back after sales has been chosen, it is probably still applied: its goods are appended or swapped in, and the shared page counter is advanced a second time. After that, the "已经到底部" pull and the item count may only pass by luck. The real fix belongs in the screen's loading code. A response should be dropped when it was issued for an order other than the current one. Cancelling the call is the other route, but it may not stop a callback that is already queued, so I check on arrival.

In the test I tap the integration tab and go straight to sales with no wait, and note why in a comment. I then keep the existing checks: the sales order of four goods, the "已经到底部" toast on pull-up, and an item count of 4. I also assert that info.PAGE equals 2, meaning exactly one page of the sales order was counted. That catches a stale response that bumps the counter even when the visible list happens to look right.